The splash-screen helper classes take constructor parameters with meaningless names such as objectAnimator, objectAnimator2 and runnableArray. Readers can't tell which argument is which without tracing every assignment. The parameters should carry descriptive names that match the fields they fill, so call sites are easier to check.

Right now AnimatorCanceler's constructor takes a SplashSetup plus four ObjectAnimator arguments named objectAnimator through objectAnimator4. It assigns them in order to shimmerAnimator, floatAnimator, ringAnimator and glowAnimator. The only way to know which animator goes where is to read the body, and at call sites the positional order is easy to get wrong because all four share a type. FlagRunner has the same problem with runnableArray feeding the next field.

I'm renaming the parameters to match their fields and assigning through this. I'm not reordering or wrapping the animators in a holder object, because that would change the signature and every caller. This is purely a rename: the argument order, types and assignments stay the same, so callers need no edits. I'll probably apply the same cleanup to the other splash helpers while I'm here. There is no behaviour to test beyond the project still compiling and the splash animations still being cancelled as before.